The refresh interval in a PlatformInfo is passed as a bare integer such as 30, so any number compiles and nothing states which intervals are valid or what unit they use. Callers should choose from a fixed set of named intervals tied to Platform, so that a wrong value fails at compile time rather than reaching an ad network.

Today the PlatformInfo constructor takes a network code, an id string and a plain int for the interval. The tests in AdBannerTest pass the literal 30 in two places: in anAdvertComingAfterFinishIsNotShown and in the loop that checks ADMOGO and 99 are rejected with "Invalid view". Because it is an int, nothing stops 0, a negative number, or a value in the wrong unit. I am replacing it with a nested enum, Platform.IntervalTime, whose constants such as INTERVAL_30 name the allowed intervals. An enum keeps the set closed and readable at call sites. Static int constants would be the lighter option, but they would still let any integer through, so I prefer the enum.

The PlatformInfo constructor and anything that reads the interval have to change to the enum type. Where a number is still needed, code will probably need a getter on the enum, and every caller of the constructor needs a look. In these tests only the argument changes. I am also removing the "Job 23" prefix from the class comment since it adds nothing. The tests should still show that an ADNINESKY handle followed by TELE gives a WoobooAdView, and that invalid codes still throw "Invalid view" when given the new interval type.